The maximum-price picker still pulls the chosen entry out of the ticket's options with an explicit downcast. This hides type errors until runtime and adds noise. Typing the options collection properly should let the selection be assigned directly, with the compiler checking it.

Right now, when an option is picked, onOptionSelected in a_2 casts target to IxdaTixMaximumPricePickerBottomSheetDialogFragment and arg to IxdaTix. It then sets fragment.clubOptions to ixdaTix.options.get(idx) with a cast to IxdaTixOptions. That cast is there because options is probably declared as a raw or loosely typed list. Any mismatch would only show up as a ClassCastException at runtime. The real fix belongs in IxdaTix: declare options with IxdaTixOptions as its element type. Then the get result already has the right type, and this call site can drop both the cast and the IxdaTixOptions import. I'm leaving the target and arg casts alone, since those come from how a_2 is dispatched.

Other code that reads IxdaTix.options probably has similar casts that become redundant, so I need to check them. I also need to confirm that the JSON deserialization still fills the list with IxdaTixOptions instances once the field is generic. A test should deserialize a ticket and check that selecting an index stores that exact options object in clubOptions.